In the view setup, the staggered grid view is fetched from the pull-to-refresh wrapper into a temporary local and then copied into the member field a few lines later. The redundant hop adds noise. The field should be set directly, and behaviour should stay the same.

Right now the setup code calls getRefreshableView() on mPullToRefreshStaggerdGridView and stores the result in a local staggeredGridView. After a blank line it assigns that local to mStaggeredGridView. The local is not used anywhere in between, since only a blank line separates it from the assignment to mStaggeredGridView. That makes the temporary pure indirection, and the two-step form makes a reader wonder whether something was supposed to happen to the local before the field got it.

I will assign the return value of getRefreshableView() straight to mStaggeredGridView and drop the separate assignment. The field ends up holding the same object at the same point in setup, after setMode and before the listeners are wired, so anything that reads it later sees no difference. I still need to check that nothing further down the method refers to the local name. This is a pure cleanup, so the existing behaviour of refresh and scroll-to-top is what any test should keep confirming.